The lock-screen classes are hard to follow because their names do not say what things are. Constructor parameters are named things like `appsmanager`, and the lock view field in the manager is called `overlayView`. The clock text views are called title and hint, even though they show the time and the AM/PM marker. Some comments mention flags that do not exist, such as `lockoutActive` and `launchWait`. I want these names and comments to match what each thing actually holds or does, so the unlock and relock logic can be read and reviewed safely. Behaviour must not change.

Today the gesture unlock listener keeps a `LockSettings` reference named `settingsManager`. Its constructor takes the manager as `appslockmanager`. On a wrong gesture it reads `screenLock.overlayView` to show `txt_pattern_warning`, sets `hintVisible`, and starts a `LockoutTimer` with 1000L and 2000L. The comment above that block talks about `lockoutActive`, but the field the code actually tests and sets is `hintVisible`. That mismatch is the kind of thing that misleads a reader about how repeated wrong gestures are suppressed.

This is a naming-only pass, so I am renaming rather than restructuring. In AppLockManager, `overlayView` becomes `appLockView`, since it is the inflated `layout_lock_screen`. `titleView` and `hintView` become `timeView` and `amPmView`, matching how `UiUtil.updateTimeView` and `setViews` use them. `registerPhoneListener` becomes `registerPhoneReceiver`, because it creates a `PhoneStateReceiver`. Every listener, receiver and timer gets a `manager` parameter. The opaque parameter names like `l`, `l1`, `avoid` and `void1` take the standard Android names. In the gesture listener, the field becomes `settings`, and the comment now names `hintVisible`. I also fix the ForegroundAppTask comment to say `foregroundTask`, and rename `albumArtSmall` to `albumArtBackground` in LockScreenOverlay.

Because `appLockView` and `registerPhoneReceiver` are package-visible or public, every caller has to move with them. That includes the gesture listener here and whatever calls `registerPhoneListener`, which I still need to find across the project. The compiler will catch any reference I miss. A test, if any, should only confirm that behaviour is unchanged. A wrong gesture should still show the warning once, set `hintVisible`, and start the timer and intruder capture. Vibration should still fire for 6 ms when enabled.